The static methods in JuchangApi are named like URL builders (getVideosUrl, getShowersPageUrl, getUserIdolsUrl, getUserVideosUrl, getVideoInfoUrl, getVideoUsersUrl, getVideoShareApiUrl), but each one performs a network request and returns the response body. Code such as parsing "the URL" as JSON reads as a bug and misleads anyone calling or reviewing these methods. The names should say that they fetch data. Behaviour must not change: the same bodies, null on failure or with no session, and an empty body for a deleted video. Every caller, tests included, should use the clearer names.

Every one of these JuchangApi methods returns the result of fetch(...). Some pass the address through withSession first: the followed-videos page, the streamers page, the idols list and a user's videos. The video info, audience and share methods do not. So the String each returns is a response body, or null, never an address. ApiTest relies on exactly that. It builds new JSONObject(JuchangApi.getShowersPageUrl(1)), passes getVideosUrl(1) straight to LiveVideo.parseVideosJson, and asserts that getVideoInfoUrl(6) equals the empty string once the video is marked deleted. Read cold, each of these looks like parsing a URL as JSON. The cause is simply that the names describe what these methods probably did at one time, not what they do now.

The code suggests two other fixes. One is to split each method into a real URL builder plus a separate fetch call. The other is to keep the old names as deprecated aliases. I don't want either. No caller ever uses the address on its own: FavoriteFragment, LiverInfoActivity, MyFavoriteActivity, PushNoticeTask, VideoStateTask and the video fetch tasks all want the body. Splitting would only add a second step at every call site. Aliases would leave two names for one action inside a single codebase, where I can update every caller at once. So I rename in place: fetchVideos, fetchShowersPage, fetchUserIdols, fetchUserVideos, fetchVideoInfo, fetchVideoUsers and fetchVideoShare. The bodies and signatures stay the same, including the (page, uid) parameter order of the user-videos method.

The edge cases are the return conventions, and a rename must not disturb them. Without a session, the session-bound methods return null; ApiTest asserts this for the videos page and the idols list after a failed login. A deleted video answers an empty string and an unknown one null. VideoStateTask depends on that split: null falls through to UNKNOWN and only an empty response means deleted. FavoriteFragment discards every page if any one of them comes back null. None of this lives in the names, so it stays as it is. I will keep the doc comments above each method, since they describe the results and are still true.

Many files have to change together. There are two VideoFetchTask classes, one a TimerTask and one an AsyncTask, and both call the video-info method. PushNoticeTask calls it in two branches. LiverInfoActivity calls the user-videos method in both its next-page fetch and its fetch-all loop. FavoriteFragment uses the followed-videos method in the same two ways. MyFavoriteActivity uses the idols method. ListsTest and VideoRoomTest call the user-videos and video-info methods. I still need to search for callers of getVideoUsersUrl and getVideoShareApiUrl, probably the audience list and the share flow, so that nothing is left calling an old name.

In ApiTest the work is purely mechanical. Each call site takes the new name and every assertion stays as it was. A new account sees an empty first page. After following user 1, page one holds five videos, newest first, with video 12 live, created by Lin, followed, on channel /videos/12. Page two holds one and page three none. Following again unfollows and empties page one. The streamers page holds five, is not the last page, and page two is. A single bad element makes Liver.parseUsersJson skip one row but makes LiveVideo.parseVideosJson return null. A deleted video gives "" and id 999 gives null.

What the tests should pin down is that the rename changes behaviour nowhere. The same assertions must hold under the new names, in particular null without a session, and the difference between "" for a deleted video and null for an unknown one. The compiler will catch any call site I miss. The unchanged assertions are what show that the contract survived.